In the socket handlers for payment completion results and completed 3DS payment input, the code checks the current driver activity's type but then fetches the activity instance again when delivering the event. If the foreground activity changes in between, the event can reach the wrong screen or crash on the cast. The handlers should deliver the result to the exact activity that passed the check.

Both the ACTION_COMPLETE_RESULT handler and the ACTION_COMPLETED_PAY_INPUT3DS handler store DriverActivity.getInstance() in a local named current and test current instanceof InputCCActivity. Inside the branch, though, they call DriverActivity.getInstance() a second time and cast that result. These socket callbacks probably run off the main thread, while the static instance changes as activities come and go. So between the check and the cast the instance could become another activity or null. That would throw ClassCastException, NullPointerException, or call onPaymentComplete on an instance the check never verified.

The fix is to cast and call on current, the value that was actually checked. Adding synchronization around the static accessor would be heavier and wouldn't remove the double read. The else branch in the first handler still posts a PaymentCompleteEvent to eventBus, and the second handler still does nothing when the instance isn't InputCCActivity. Neither behaviour changes. A test should make getInstance return an InputCCActivity on the first call and a different activity on the next. It should then confirm that onPaymentComplete is called on the first instance, with FROM_RESULT and the incoming argument, and that nothing throws.